When the business screen is recreated, for example after a configuration change or after the process is brought back, it shows its starting step again. The new step goes on top of the steps the fragment manager has already restored, so the back stack holds a duplicate. Back then lands in the wrong place. The login-step state is also lost. A recreated screen should show the same step the user left, with the same back history, and should keep behaving as a login flow when it was one.

Right now onCreate calls super.onCreate and then, depending on type, calls showStep(4), showStep(0) or showStep(5). showStep replaces the fragment and adds the transaction to the back stack. On recreation, super.onCreate already brings back the fragments and the back stack. Calling showStep again stacks a fresh copy of the first step on top of whatever the user had reached. isLoginStep is a plain field set in showStep(4), so it resets to false on recreation. That breaks the documented promise that it stays set for the life of the activity.

I'll treat a non-null savedInstanceState as the sign of a restore and skip the showStep call in each branch when it is set. I'll keep the rest of the per-type setup running either way. Those are the phoneNumber and attributionCode extras for login and the title text for loginValidate, because they are not fragment state. isLoginStep goes into the bundle in onSaveInstanceState and is read back right after super.onCreate. Clearing the back stack and re-showing the step would lose the user's progress, so I won't do that.

A test should start the logout flow and advance to the phone number step. It should then recreate the activity and check three things: the current step is still PhoneNumberFragment, the back stack count is 2, and back returns to AttributionFragment. PhoneBindFragment's countdown timer probably needs cancelling on destroy so that recreation does not leave it ticking.